The high-score "days since" text on the game-over and pause screens works out days by dividing elapsed milliseconds by a bare 86400000 literal, in two places. The number means nothing to a reader, and the comment has to explain it. I want the day length written with the platform's named constant for a day. Behaviour and the text users see should stay exactly the same.

At present both spots, pauseGame and the later else branch, read the saved "hsdate" + setup_levelGame timestamp, defaulting to now. They subtract it from the current Date and divide by the literal 86400000. The elapsed time is a long and the int literal is promoted to long, so the division truncates partial days before Math.round ever sees the value. That gives 2 for 2.5 days, and 0 when no date is saved, which selects gameover_hs_text2b. The trouble is only readability: the magic number is repeated and needs a comment to decode it. Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so swapping it in keeps long division and identical truncation. That needs the android.text.format import. I prefer it to a private constant in the class because it is standard and self-describing. java.util.concurrent.TimeUnit.DAYS.toMillis would also work but is wordier at each call site.

The comment above the first calculation mentions 86400000, so I reword it to say "a day's milliseconds" while keeping the 2.5-day example and the note about the default. The redundant Math.round over a long quotient, and the double holding a whole number of days, are left as they are; this is a naming change only. A test should pin that 0 ms, just under one day, exactly one day and 2.5 days give 0, 0, 1 and 2 days, matching the old results.